The stalker's overworld walk and run speeds are hard-coded literals in the entity, so they can drift from the speeds tuned elsewhere. The footstep check's variable name also hides that it holds a squared speed. I want one source for these speeds and honest naming, with stalker behaviour unchanged.

Right now, when the stalker binds to a player in the overworld (class_1937.field_25179) and isn't running, it calls setMovementSpeed(0.35). Once chaseTicks reaches OVERWORLD_WALK_DURATION_TICKS, it sets RUNNING and calls setMovementSpeed(0.55). These are bare literals, so any retuning of overworld speeds has to find them by hand. I'll point both calls at StalkerManager.OVERWORLD_WALK_SPEED and OVERWORLD_RUN_SPEED. The manager is the likely owner of overworld stalker tuning, which is why I'd use it rather than add private constants on the entity. I still need to confirm those constants hold 0.35 and 0.55. If they don't, this is a behaviour change and not a cleanup.

In the footstep logic, method_37268 probably returns the squared horizontal velocity length. So `horizontalSpeed < 0.001` is really a squared comparison, and the actual speed cutoff is about 0.032, not 0.001. I'll rename the variable to horizontalSpeedSq and leave the threshold exactly as it is. TrueSkinWalkerEntity has the same footstep pattern, so it gets the same rename. A test should check that binding in the overworld gives the walk speed. It should also check that passing the walk duration sets RUNNING and the run speed, and that footstep gating happens at the same velocity as before.